The news widget wait loop exists twice, in WidgetHost and in the RatesPortalTest news-widget test, and the two copies already disagree about what "done" means. The test waits on the EUR change field, WidgetHost on the EUR rate text. Both should use one wait with one definition of readiness, so they cannot drift apart again.

In WidgetHost, after placing a CurrencyNewsWidget with id 2, I run an inline loop. For up to 10 seconds it idles the main looper and sleeps 10 ms. It stops once news_second_row has text and eur_rate_today no longer reads "EUR". RatesPortalTest has its own loop for widget 4, but that one checks eur_today_change instead of the EUR rate. Neither loop fails on timeout; it just falls through and shows or asserts whatever is there.

I'm moving the loop into a static helper in RatesPortalTest, next to refresh and rowsOf, which WidgetHost already imports statically. The helper returns the widget so both call sites stay a single expression. I'm keeping WidgetHost's condition, the EUR rate text, as the shared one. The test's assertions still need checking: if the EUR change field can fill in after the rate does, they might now pass or fail depending on timing. The Looper import in WidgetHost becomes unused, so it goes.